The menu screen's search field needs test coverage. Typing should filter the menu case-insensitively from the third letter on, and clearing the field should bring back the whole menu and leave search mode. Without a test, a regression here would go unnoticed.

NewMenuFragmentTest already opens the menu through MainActivity and reads the row titles from mainListLayout. Nothing checks what happens when the user types into searchInput, though. The text watcher on that field probably does two jobs: it starts a search once the query is long enough, and it switches the fragment's isSearch flag. That watcher is one of several being covered now, alongside the cart note, the promo button and the feedback digits, so the search path should get the same end-to-end treatment.

I'll drive it from the outside. The test sets text on searchInput, calls settle() so the filtering finishes, and then compares row texts. Typing "ch" must leave both "Burger meal" and "Cheeseburger" listed, because two letters is below the threshold. Typing "CHEESE" must narrow the list to "Cheeseburger" alone and set isSearch, which also pins down that matching ignores case. Clearing the field must restore both rows and reset isSearch to false, so an empty query counts as leaving search rather than as a search that matches nothing.